Seven simple text-only screens (经营指南, 卫生间, 政府机构, 温馨服务, and the door-sign, login and garbage-collection guides) each copy the same setup and back-button code. Each screen's title bar text should also be set from code. One shared place for this behaviour would stop the copies drifting apart.

Right now GuideActivity extends AppCompatActivity. Its onCreate inflates activity_guide and wires R.id.back_button to finish(). The other six pages repeat that code word for word, with only the layout changing. None of them sets the title, so the header text probably comes from each layout. I want one abstract base, TextPageActivity, that owns onCreate. It inflates the layout, puts the title into R.id.text_title and keeps the back-button handler. Each page then becomes a no-arg constructor that passes its layout id and Chinese title to super.

I pass both values through the constructor and not through abstract getters. The values are fixed per class, and Android creates activities through their public no-arg constructor, which still exists. Every one of the seven layouts now needs a TextView with id text_title, and that still needs checking. Otherwise the cast or the setText call fails when the page opens. A test should open each page and check the title text, then check that back finishes the activity.